In the topic post screen, two stale-state bugs show up when a user edits a draft. If a vote is re-attached with only two options after an earlier vote had three or four, the old third and fourth rows stay visible with their old titles. Separately, after removing the uploaded image, publishing can still send the earlier image URL. Vote rows and the post's image should always match the current draft.

showVoteView sets voteItem3 and voteItem4 visible only in the size-3 and size-4 branches and has no other branch, so for two items the rows keep whatever visibility and text a previous vote left. The Javadoc even documents this "left as they were" behaviour. I'm adding an else branch that hides both rows, and I'm updating the comment to say other sizes hide rows 3 and 4. Hiding also covers sizes above four, which is acceptable since only four rows exist. I still need to check the size-3 branch, which presumably hides row 4.

In publish, when imagePath4 is blank, submitPost runs directly. But imgUrl is probably a field filled by an earlier upload, so a stale value can ride along with the post. Clearing imgUrl to null in that branch keeps the upload path unchanged. A test should attach a four-item vote, then a two-item one, and assert rows 3 and 4 are GONE. It should also upload an image, clear it, publish, and assert no image URL is submitted.